When I remove friends from two rows of the meeting list in quick succession, the first removal's loading dialog can get stuck on screen. A later removal overwrites the single shared dialog, so the earlier request dismisses the wrong one or finds nothing to dismiss. Each removal should show its own loading indicator and reliably dismiss it when its request succeeds or fails.

Right now `MeetingAdapter` keeps one `loadingDialog` field. The friend-removal request creates a new `ProgressDialog` in `onStart`, stores it in that field, and both `onSuccess` and `onError` dismiss whatever the field holds; `onError` also nulls it. If a second removal starts before the first finishes, its `onStart` overwrites the field. The first dialog is then orphaned, and whichever callback runs first dismisses and, on error, clears the newer one. A later callback can then hit a null field. The callbacks also depend on `onStart` having already run.

I'll drop the field and create a final local `ProgressDialog` per call, before the request is built. The anonymous callback captures it, so each request shows and dismisses its own dialog, and the null-reset in `onError` goes away. I could keep a field and guard it with null checks, but that still ties every overlapping request to one dialog. I need to check that nothing else in the adapter used the field. A test should fire two removals, complete them in either order, and confirm that both dialogs are dismissed without a crash.